The background thread that fetches the remaining possible values for a list never finishes when the backend reports more values than it actually delivers. For example, it counts 3 plants but returns 2. The thread should end once the backend has nothing more to give, so it does not keep running forever.

The loop in the possible-values thread runs while miNbTotalElements != miNbElementsAlreadyInList. Each pass asks the backend for more entries starting after msLastCodeInLocalList. If the backend's announced total is larger than what it can really return, a call comes back with no possible values info. The else branch only traces that and loops again. The counts never meet, so the thread spins indefinitely. Inequality is also fragile the other way: if more elements end up in the list than were counted, != keeps looping where > would stop.

I'll change the condition to > and break out of the loop in the "No possible values info found" branch. An empty answer means a repeat call would bring nothing new either. That is simpler than adding a retry limit, which would still waste calls. The test should fetch ZWF_PLANT, where 3 values are counted but 2 delivered, and check that the list thread stops running after a short wait. The existing cost-center test should also check that its thread ends.